The file utilities misbehave in three edge cases. Formatting a very large size can walk past the last known unit suffix. Copying a read-only folder into a new destination marks the destination read-only before its contents are copied, so the copy fails. Copying a file to a path with no parent folder crashes. All three should work cleanly.

The size formatter divides by 1024 while the value is above 1024, and bumps an index into SIZE_SUFFIXES each time. Nothing caps that index. So a large enough value probably pushes it past the end of the array and the lookup throws. I'll stop the loop once the index reaches the last suffix. Any bigger value then stays in the largest unit, which is better than failing. Exactly 1024 still stays at index -1, as the comment says. The folder copy has an ordering bug. When the destination is new and the source can't be written, it calls setReadOnly on the destination right after mkdirs, before any children are copied into it. Later writes into that folder can then fail. Dropping the attribute isn't the answer. I'll keep the decision in a local flag and apply setReadOnly after the copy loop, so the result still matches the source.

copyFile calls getParentFile, which returns null for a bare relative name. Calling exists() on that null throws. A null parent means the current directory, so I'll just skip folder creation in that case.

Tests should cover:
- a size well above the largest unit, checking it formats without an exception;
- a recursive copy of a read-only source folder into a missing destination, checking the children arrive and the destination ends up read-only;
- copying to a file path with no parent folder.